CompletionChannel does not work against the current kotlinx.coroutines API. It extends Job as if it were a class and relies on setParent, completeWith and HandledException, which the library does not provide in this form. It needs to build against the real API while completing and being awaited as before.

Right now CompletionChannel extends Job, calls super(true) and setParent(null), and completes exceptionally by passing a HandledException(t, false) to completeWith. It also marks awaitCompletion with @Override. In kotlinx.coroutines, Job is an interface, so the concrete base with the boolean constructor, parent wiring and internal completion is JobSupport. There the matching calls are initParentJob(null) and makeCompleting$kotlinx_coroutines_core. The exceptional state is kotlinx's own CompletedExceptionally(t, false), so I use that instead of a local wrapper. The odd mangled name is how Java sees that Kotlin internal member, so I call it as is.

The @Override on awaitCompletion probably becomes invalid once the superclass changes, so I drop it. The Tracker interface still needs a look to confirm it doesn't declare awaitCompletion. I also need to check that awaitInternal exists on JobSupport. I'll update the doc comment to match. A test should complete the channel exceptionally, check that it returns true the first time, and check that awaitCompletion then surfaces the same throwable.